The cart panel's two buttons do the wrong things. Tapping the continue button reloads the cart, and tapping the empty-cart view tries to open the order details. It should be the other way round: continue goes on to the order details, and the empty-cart view reloads.

The new main screen also shows the cart in a sliding panel. That screen needs to fade the cart's collapsed header (its label and icon) and to tell the cart when the panel opens or closes, so that the arrow and label follow the panel.

Finally, the cart view has to build against the reworked helper and listener classes it uses.

In `inflateLayout`, the cart view wires `emptyCart` to `ShowDetailsClickListener` and `continueBtn` to `ReloadClickListener`. Going by the names, these are crossed: continue should probably show the order details and the empty-cart view should reload. I'll swap the two listeners rather than change what the listeners do, because the listeners themselves appear correct and only the wiring is wrong.

The sliding panel in `MainActivity` needs a stable way to reach the collapsed header. I'll expose `cartTitle` and `cartButton` as plain getters over `cartBaseDisplay` and `cartDisplayImage`, so no second lookup and no extra lazy state is created. For open and close, `startArrowAnimation` and `stopArrowAnimation` already set the label text from `cart_message_down` and `cart_message` and rotate the arrow. Adding `expand()` and `collapse()` that just delegate to them lets the panel listener speak in panel terms without duplicating that logic. `fillAfter` stays set, so the arrow still holds its rotated position after the animation.

The rest is alignment with code that moves together with this view. `RotateAnimationFactory` is now used as an object rather than instantiated. `LayoutInflaterGetter` gets the view itself instead of its context. The load and change listeners are `CartLoadedListener` and `CartViewChangeListener`. I should check that each of these really has that shape, since I'm only calling them here. The load path is worth care too: `CartLoadCallback` now notifies load listeners only after the loaded items are in the cart. That means the queued listener's price update should reflect those items, though I'll confirm what `CartLoadedListener` actually does when it fires. The branch that calls `updatePrice()` right away for an already-loaded cart is unchanged.

A test should tap continue and check that the details path runs, then tap the empty-cart view and check that a reload happens. It should also check that `expand()` sets the down message and `collapse()` restores the plain message.